The encryption helper is built on types and methods whose names (k7, yx4, wa, n7, l7 and a set of long near-identical method names) say nothing about what they do. They belong to no documented API, so nobody can tell which call registers the cipher, which builds the keyset, or which one encrypts and which decrypts. The helper should use the crypto library's documented public API directly, so it is readable and builds against the published dependency. Behaviour must not change. Data already encrypted on users' devices, and the keyset stored in preferences, must keep working.

Today `init` calls a static method on `l7`, gets a keyset handle of type `yx4` from `getKeysetHandle2`, and asks that handle for a `k7` primitive, which it stores in the static `aead` field. `getKeysetHandle2` chains five unclearly named builder calls on `wa`. From the arguments I can read which call takes the shared-preference location (`KEYSET_NAME`, `PREF_FILE_NAME`), which takes a key template constant from `n7`, and which takes `MASTER_KEY_URI`. The last two calls build the manager and return the handle. `encrypt` and `decryptKeyset` each call a different W-named method on `aead` with the payload and the associated data. The names are so alike that I can only tell them apart by their call sites.

The need is readability and a real dependency. Each call lines up one to one with Tink's documented API: `AeadConfig.register()`, `AndroidKeysetManager.Builder` with `withSharedPref`, `withKeyTemplate`, `withMasterKeyUri`, `build` and `getKeysetHandle`, then `KeysetHandle.getPrimitive(Aead.class)`, and `Aead.encrypt` and `Aead.decrypt`. So I keep the structure exactly as it is and only swap the types and calls. The field becomes `Aead` and the return type of `getKeysetHandle2` becomes `KeysetHandle`. For the template I pick `AeadKeyTemplates.AES256_GCM`. I could pull a template from a newer key-template registry, but I would rather use the constant that the builder in our dependency version accepts directly. Whether `AeadKeyTemplates` is deprecated in that version still needs a check.

The edge case that matters most is continuity. Existing installs already have a keyset under `KEYSET_NAME` in `PREF_FILE_NAME`, wrapped by `MASTER_KEY_URI`, plus ciphertexts stored as Base64. The builder probably only uses the template when no keyset exists yet, so the existing keyset should load no matter what. Still, the template has to match whatever the `n7` constant meant, or fresh installs behave differently. I believe it is AES256-GCM, but I want to confirm that.

Failure here is costly. The catch block in `decryptKeyset` removes the saved key preference and deletes the V3 realm, so any mismatch would wipe user data instead of merely throwing. The associated data stays "no zuo no die", and the Base64 flags stay the same on both paths. Error handling also stays as it is: `init` logs through `CrashReporter.logException` and leaves `aead` null, and `encrypt` and `decryptKeyset` then return their fallbacks.

No other source file needs to change. The build configuration still needs a look to make sure the Tink Android artifact is a declared dependency at a version that has these classes. Any other callers that use `aead` or `getKeysetHandle2` by their old types also need checking.

A test should pin down three things. First, an encrypt then decrypt round trip returns the original string. Second, a value encrypted with a keyset already stored in preferences still decrypts after the change, which catches a template or storage mismatch before it can trigger the data-wiping path. Third, when `init` fails, `aead` stays null and `encrypt` and `decryptKeyset` fall back without crashing.